The layout setup in ExerciseCardContent records the composite key hash through an opaque helper, J.a_2.q, that hides what it actually does. It should read as plain composer operations, the same across all the screens, so it is easier to follow and maintain.

In both layout blocks of ExerciseCardContent, the hash is written only when composer.inserting is true or composer.rememberedValue() no longer equals compositeKeyHash. Inside that branch, the code calls J.a_2.q with the hash twice, the composer and setCompositeKeyHash. The helper's name says nothing, and a reader has to go and look it up to learn that it stores the hash in the composer and then applies it to the node. I plan to write those two steps out directly: composer.updateRememberedValue(compositeKeyHash), then composer.apply(compositeKeyHash, setCompositeKeyHash). I am not wrapping them in a new helper, because that would just bring back the indirection.

The guard condition stays as it is, so an unchanged hash on a non-inserting pass still does nothing. The other screens use the same pattern (ThumbIconLambda, ExerciseScreenLambda, DictionaryScreenContent, SettingsComponents), so I am updating them the same way. A test should check that the hash is written on first composition and on a changed hash, and is skipped when nothing changed.